When cloning a subject with the 克隆 button, a "正在克隆，稍后…" loading dialog appears while each layer's XML downloads. If a layer fails, whether from an exception or a non-200 answer, nothing opens, and the user gets no explanation. In the non-200 case the dialog can also stay up indefinitely. A failed layer download should always close the dialog and tell the user that the network is weak and to try again later ("网络不给力，请稍后再试"). Otherwise the screen looks stuck or silently does nothing.

downloadXml does blocking network and file I/O off the main thread. Only an HTTP 200 response writes the file and sets downloaded. If downloaded is true and the item matches the last entry of the list, it calls openZenmeNia, which closes the dialog. The only other place this method closes the dialog is the catch block, which logs and dismisses progressDialog. So an exception closes the dialog silently. A non-200 answer throws nothing and leaves downloaded false, so the dialog is probably never dismissed. The doc comment says only that an exception closes the dialog, and is silent on other answers.

Rather than add a second dismissal for the non-200 path, I will move failure handling out of the catch and into an else branch after the downloaded check. Every way of ending with downloaded false then goes through one place: exceptions, non-200 answers, and write failures. That branch dismisses progressDialog, guarded by the same null check the catch used, and shows the message. This code runs on a background thread and a Toast needs a looper, so I will post a Runnable to a Handler on the main looper. Inside it I call ToastUtil.init(context) and then ToastUtil.show. The dismiss call stays where it is, as the old catch block had it.

Two edge cases matter. If progressDialog is null, the branch does nothing, including no toast. That matches the existing guard, but it does tie the message to the dialog. If several layers fail, each failure dismisses the same dialog again and posts another toast. That is redundant but harmless. The method's doc comment and the comment in the klBtn click handler both list who closes the dialog, so both need to name this failure path.

A test should force a failure without a real network. Deleting the clone directory makes the file write throw. The test then clicks klBtn on the subject's list item, waits until the latest toast reads "网络不给力，请稍后再试", and asserts the latest dialog is no longer showing. It must recreate the directory in a finally block so later tests are not affected.